The message-content composable wrappers still refer to opaque types such as i3.r_2 and u2.q_2, and some callees have names that don't fit what they draw. The wrapper that draws the fraction-based waveform should use the readable modifier and composer types and call a clearly named waveform composable.

FloatSizeContent holds a fraction, two colours, a modifier typed as i3.r_2 and a changed int. Its p method casts the composer argument to u2.q_2 and calls MessageContentComposables.WaveformBars with the changed value forced to set bit 0 through u2.r_2.F, ignoring changedArg. The sibling wrappers (MediaRowContent, MediaContentLambda, WeightedListContent, ModeSwitchContent and others) are moving to ui.UiModifier, runtime.UiComposer and functions.Action/Callback. Several of their callees are also getting names that match what they render, such as RecordingBar, ReplyBar and AudioPreviewBar. So this class has to follow: the field, the constructor parameter and the cast all change type, and the call goes to Waveform.

I'm keeping the behaviour as it is. The changed | 1 computation, the ignored changedArg and the oc.p_2.a return all stay, and so do cd.p_2 and u2.r_2.F, because they aren't being renamed in this pass. Everything that constructs FloatSizeContent has to pass a ui.UiModifier, and the Waveform declaration in MessageContentComposables probably needs to take the same types, so both need a look. A test should check that p forwards fraction, the colours and the modifier unchanged, and that it passes F(changed | 1), so a stored 4 becomes 5.